The scan manager keeps and accepts a scan-report collaborator whose interface type has an unclear name, kv2. That name says nothing about its role, which is to be told how much a finished virus scan changes the phone's score. The interface should carry a descriptive name so readers of VirusScanManager2 understand what setScanReport expects. Behaviour must stay exactly the same.

VirusScanManager2 holds a field named scanReport of type kv2 and sets it through setScanReport. The interface itself has a single method, b(int delta). Its doc comment says it is told how much a finished virus scan changes the phone's score. The type name gives no hint of that. I am renaming the interface to describe its purpose, and this class must follow by updating its import, the field type and the setScanReport parameter. I am keeping the field and setter names and the method b unchanged. Renaming the method or the setter would touch more call sites than this focused rename needs, and it can be done separately.

Every other file that imports kv2, implements it, or calls setScanReport with one also has to be updated. I still need to search the project for those. If anything finds the type by name at runtime, such as reflection or keep rules, that needs checking as well. No logic changes, so a test only needs to confirm that a listener passed to setScanReport still receives the score delta after a scan completes. A clean compile is the main check.